Every instrument test, such as RingBoyMandelTest, checks its ports with its own copy of the same loop. Each copy builds a want array and a SynthVariable array and asserts each port's value and tick. The duplication is noisy and easy to get wrong. Each test should state the expected tick, values and ports in one readable call instead.

Right now the test builds a double[] of expected values and a SynthVariable[] of ports: c.freqA, c.freqB, c.ampA, c.ampB and c.pan. It then loops over a hard-coded count of 5, asserting each value within 1e-9 and each tick equal to 88200. The same block appears in iRobotInsTest, DoubleModMandelTest, GrainMandelTest and the other instrument tests, with only the count, values and ports differing. That count has to be kept in step with both arrays by hand. I want a shared assertion in TestSupport that takes the expected tick, a values array and the ports as varargs. Then each test reads as a single statement, and the length comes from the arrays rather than a literal.

The helper should check that the number of values matches the number of ports. That way a mismatch fails loudly instead of being skipped or throwing out of bounds. It should keep the same 1e-9 tolerance and the exact tick check, so the tests stay just as strict. Once the loop is gone, the SynthVariable import in this test is no longer used and goes away. The other assertions, such as the envelope queues and the running state, stay as they are.